The openFileChooser overrides in FileChooserChromeClient name their string parameters `s` and `s1`. That makes it unclear which string is the accepted file type and which is the capture hint. Give them meaningful names so the code is readable, without changing behaviour.

FileChooserChromeClient extends WebChromeClient and overrides two openFileChooser variants. One takes a ValueCallback<Uri> plus two strings, and the other takes a raw ValueCallback plus one string. Both forward the callback and the first string to callback.openFileChooserCallBack. The strings are named `s` and `s1`. A reader therefore can't tell that the first is the accept type being passed on and the second is the capture value, which is dropped. I'm renaming them to `acceptType` and `capture` to match what WebView actually delivers in those positions.

This is purely a readability change. Parameter names don't affect override resolution, so both methods still override the same WebChromeClient signatures. The forwarding stays exactly as it is, and `capture` is still unused. I'm not touching the FileChooserCallback interface or its callers. No test should change. The only thing worth confirming is that the project still compiles with both overrides in place.